The direct-child migration screen prints the full server response body to the console each time a migration call returns. These payloads carry beneficiary records, so the logs fill with personal data. The screen should still log that a response arrived, but the contents must stay out of the logs.

In DirectChildMigrateDataUI there are three response handlers. Each turns responseBody into a String and prints it whole with System.out.println under a "dir_ch_migr_response" or "dir_ch_trc_migr_response" label. Only then does it check for "no_data" and go on to parse. Those bodies are migration records for children, so anything that collects stdout keeps them. I want to keep the log line, because it is useful when tracing whether a call came back and about how much it returned. So I'll print str.length() instead of str. I could drop the lines entirely or put them behind a debug flag, but the length is enough for troubleshooting and keeps the change small. It also matches what the companion MigrateDataUI fragment is doing with its own response prints.

Nothing else changes. Parsing, the equalsIgnoreCase("no_data") branch and the dismissal of progressDialog stay the same. str is built from responseBody just before the print, so calling length() adds no new null case there. Two handlers share the "dir_ch_trc_migr_response" label. I'm leaving that as it is, but it's worth knowing when reading logs. A test should confirm that no body content reaches stdout and that the "no_data" path still dismisses the dialog.